Hot-fix dex files are loaded into the class loader, but the classes they contain never take effect. The app keeps running the old, buggy versions of those classes. Patched classes should win over the originals so the fixes actually apply at runtime.

Right now DexUtils builds newDexElements by copying the existing dexElements first and appending fixDexElements after them. The class loader's path list resolves a class by walking this array in order and taking the first element that has it. So any class present in both the original dex and the fix dex is always found in the original first, and the patch is effectively dead. That ordering is the whole problem.

The fix is to put fixDexElements at index 0 and shift the original elements to start at fixDexElements.size. The array allocation already sizes for both, and the reflective write back through dexElementsField stays as it is. Loading the fix dex into a separate loader would not work, because the app's classes resolve through this path list. With several fix dexes, their relative order from loadDex still decides precedence among them. A test should load a patch that overrides an existing class and check that the patched behaviour is the one observed.